Calls to StringUtil.isEmpty across the app cast their String argument to CharSequence even though a String already is one. The casts are noise that makes the validation and image-binding checks harder to read. They should go, with behaviour left unchanged.

In checkAddressInput, the area and phone checks pass addressAreaView.getText().toString() and photoView.getText().toString() through an explicit (CharSequence) cast before calling StringUtil.isEmpty. The same pattern appears across the app: in the feedback, comment and article input screens, and in several adapters that test icon paths before calling setImageURI. toString() returns a String, and the model fields look like Strings too. So the cast probably does nothing but add clutter. I'll drop it at every call site rather than add a String overload, since one signature taking CharSequence already covers every caller.

One thing to check first: if StringUtil has an overload that takes something other than CharSequence, removing the cast could change which method is chosen. I need to confirm that isEmpty is single, or that only the CharSequence version fits a String argument. The results must stay the same. Empty or null values should still show "请输入所在地区" and "请输入联系电话", and adapters should still clear images for null paths. A compile plus an existing validation test with empty and non-empty input is enough to confirm this.